CountdownMenuItem no longer compiles against the reorganised C3DEngine packages. Its imports still point at the old `core` locations and at `DragManager`'s old package. It also calls a ring-rewind method that the page-curl mesh apparently no longer offers under that name. The class needs to build again, and stopping a spin should still rewind the curl to zero over 500 ms.

The class imports ScreenLayout, GridMesh and PageCurlMesh from the `core` subpackages of C3DEngine. It takes DragManager from `manager.display`. Across the project ScreenLayout, GridMesh and DragManager now live at `C3DEngine.config`, `C3DEngine.render` and `manager.drag`, so I just repoint those imports to match the sibling classes and move PageCurlMesh to `C3DEngine.pagecurl`. The stop path still checks `spinning`, clears it, and rewinds ringView to 0 over 500 ms. The only problem is that it calls `animateBackTo`. I'm switching to `animateTo(0, 500)`, assuming it means the same target and duration, but I still need to check the current ringView type's signature.

I'll leave the guard logic alone, so a stop with no spin running still does nothing. Other files need similar import moves and small API adjustments, such as int casts on `scaleValue`. A test should confirm that stopping an active spin animates the ring to 0 over 500 ms. A second stop call should trigger no animation.